When the server sends a malformed or incomplete reply, the business refund-agree and order-info requests can still report success, handing the screen empty or partial data. Broken replies should reach the failure callback, and refund-agree failures should carry the server's message rather than the raw data.

In Web_OnPoastBusinessRefundagree and Web_OnPoastBusinessOrderinfo, `code` is read from the reply before the rest of the parsing. If a later step throws JSONException, the catch only prints the stack trace, so `code` keeps whatever it already held. A reply with code 1 but a `data` object missing the expected fields, as in order-info, therefore goes down the success path with empty values. The simplest fix is to set `code = 0` in each catch, so any parse failure falls into the existing failure branch. I prefer this to adding checks for each field. Web_OnPoastBulkInfo has the same pattern and needs the same line. Refund-agree also passes `data` to onPoastBusinessRefundagreeFailde, while the failure callbacks should get `msg`.

For tests in BusinessTest, I run refund-agree through failsOnBrokenReplies, which probably feeds it several kinds of broken reply. Order-info needs its own case: reply `{"code":1,"msg":"成功","data":{}}` and await onPoastBusinessOrderinfoFailde, since that is the exact case that used to report success. CartOrderTest gets the matching check for bulk info.